The Dagger factory classes across the video-calls modules run their null check on provided values through unrelated classes, `g` from Crashlytics internals and `a` from the cardview package. Dagger's own precondition helper should do this check, so the factories depend only on Dagger and stay easy to read.

Today `provideLegacyChatMessagesStore` gets the `ScopedStore` from `VideoCallsChatApiModule.INSTANCE` and passes it to `g.f(store)` before returning it. That `g` is imported from `com.google.firebase.crashlytics.internal.common`, which has no reason to be in a chat DI factory. The other factories do the same with either `g.f` or `androidx.cardview.widget.a.e`. It is unclear what those helpers do beyond the presumed null check. Leaning on internal classes from another library is fragile and confusing to read.

I am replacing each call with `Preconditions.checkNotNullFromProvides`, which exists for exactly this case in a @Provides factory. I am importing `dagger.internal.Preconditions` in place of the old import. I am not writing a local helper, because the class already imports from `dagger.internal`. The method signature and return value stay the same. Every factory that uses `g` or `a` this way needs the same swap, including ones not yet touched. A test should confirm that a non-null store is returned unchanged and that a null from the module throws.